The explore test class only passes when its tests run in alphabetical order, because the trending-and-suggested-people case has to run before the whole-app cases. It relies on a forced method order and a test name picked to sort first. That makes it fragile. Each test should pass whatever order the runner picks, and the class should no longer depend on or document an ordering.

ExploreTest forces NAME_ASCENDING with FixMethodOrder. It names the presenter case aNewViewerSeesTrendingPostsAndSuggestedPeople so the case sorts first. The class doc says why: the presenter's case runs before the class's starts of the whole app, whose screens' background work outlives them. The server store is shared across the class. So by the time a later test runs, it already holds users made by earlier tests. The app picks six suggested people at random from all users, so the new viewer's expected suggestions can be crowded out by leftovers.

I would rather not depend on order. At the start of the case I will mark every existing user in server.store as not shown in suggestions by setting showInSuggested to false. I will do that inside synchronized(server.store), since background work from earlier app starts may still be touching the store. The users this test creates afterwards are then the only candidates. After that I can drop FixMethodOrder and the MethodSorters import, rename the test to describe what it checks, and trim the class comment. The test should pin down that bob still appears among the suggestions however many users are already in the store. I should check that newUser defaults showInSuggested to true.